Opening the movies page with no folder selected does not work. The task that builds that page, the kind-8 ViewModelTask made from a MoviesViewModel and an id, currently sits in ViewModelTaskRemoved among tasks that cannot compile. It calls CatalogRepository.countItems, which the repository we build does not have. The no-folder movies page should load again. It should be empty and marked complete, and it should carry the MOVIE catalog's current revision for the playlist so callers can tell when the catalog changes. The parked file and its notes should then list only the tasks that really remain unbuildable.

Today kind 8 only exists in ViewModelTaskRemoved. Its secondary constructor passes a MoviesViewModel as primary, the id as secondary and 8 as the kind. It falls through to the `else` branch of `invoke`. That branch returns a PageSnapshot with empty items, 0, the result of `catalog.countItems(secondary, "MOVIE")`, and true. countItems is not on the built CatalogRepository, so the whole path is dead. Nothing in the built class can create a kind-8 task for PagedLoadCoroutine.loadMoviePage.

I will move the constructor and the branch into ViewModelTask as an explicit `8 ->` branch, not an `else`. The page shape stays the same: no rows, 0, complete. The third field comes from `catalogRevision(secondary, "MOVIE")`. I still need to confirm that CatalogRepository has that method and that it takes the id and kind in that order. I am treating secondary as the playlist id, not a category id, even though the constructor's parameter is named categoryId. It is worth checking what loadMoviePage actually passes. ViewModelTask needs imports for PageSnapshot and MoviesViewModel.

In the parked file I will remove the kind-8 constructor, the `else` branch, and the MoviesViewModel and PageSnapshot imports. I will also rewrite the header comment so it lists only kinds 2, 3 and 4 and drops the countItems note. The remaining `when` in `invoke` covers only those three kinds, so I need to check how it stands without a fallback. The comment's list of missing names also needs checking. The FavoriteItem and FavoriteSource imports are still in the file, so I should look again before mentioning them. A test should build ViewModelTask(model, id) and invoke it. It should pin down that the result has empty items, 0 as the second field, a count equal to catalogRevision(id, "MOVIE") from a stubbed catalog, and true for completeness.